When a check-in the phone already synced is deleted on another device, the next sync tells the phone's local lists that it was inserted. Lists then show or keep the deleted entry as if it were new. Deleted check-ins should reach local observers as removals.

In CheckInsSyncLoader, the sync step saves the normal items and deletes the deleted items from the database. It then adds the checksums of both into successfulList and sends that list in one dispatchNotification call with SyncAction.INSERT. So onObjectsAdded receives the server-side deletions too, and onObjectsRemoved is never called for them. The comment even says stored and deleted check-ins are meant to go out together.

I'll collect the deleted ones, the same currentOperationChecksums, into a separate removedList and dispatch it with SyncAction.DELETE on its own fresh newLocalDispatchList. Each list is sent only when it is not empty. That way a sync with only deletions still notifies, and a sync with only inserts sends no empty removal. I keep the existing INSERT path unchanged. A test should post a weight, sync, and expect one addition. It should then delete that check-in through the backend, sync again, and check that it arrives in removed and not a second time in added.